ProcessingPlot still builds and drives its plot through the old chart classes and method names, which no longer match the charting API it has to compile against. The plot has to be built, have its ranges recomputed and be redrawn through the current chart, plot-model and data-view types. The existing behaviour must stay the same: size clamped to 300–2000, a 30-entry history, a 1% X and 2% Y range buffer, and the inverted orientation.

Today the constructor clamps width and height to between 300 and 2000, passes the size to an AppSettings builder, and wraps it with an Axis history of 30 in a Pipeline processor. The refresh routine sets processor.enabled, calls process(), then reads getXRange/getYRange. It pads X by 1% and Y by 2%, then sets an inverted BasemapStyle and both ranges on the builder. Finally it calls update() on the builder and render() on the processor. The rest of the codebase is moving to new names, as the widget classes elsewhere show, so this class is probably out of step with the types it uses.

I want a one-to-one rename, not a rework. Chart replaces AppSettings, PlotModel replaces Pipeline and DataView replaces Axis. needsUpdate and update() replace enabled and process(), and rangeX/rangeY replace the old range getters. The builder takes setOrientation with AxisOrientation.Inverted, setRangeX/setRangeY and rebuild(), and redraw() replaces render(). The order of calls has to stay exactly as it is: mark the model dirty, update it, read the ranges, configure the chart, rebuild, then redraw. If that order changes, a stale range could be drawn. PaintContext, Range_Double and addPercentBuffer stay as they are. I still need to check that PlotModel's constructor takes (Chart, DataView) in that order and that DataView(30) means the same thing Axis(30) did. A test should check that after refresh the chart ranges equal the model ranges with 1% and 2% padding, and that the orientation is inverted.